ChatTemplatesDialog no longer fits its base class SimpleListDialog. The base now expects the title and rows through getter functions, not overridden properties. The dialog should still show the message-templates title and start with an empty list, which StateObserver fills once the state is Success.

Today ChatTemplatesDialog overrides a `title` property that returns the message-templates title string, and an `itemInfos` property that always returns an empty list. Neighbouring dialogs built on MenuDialog, such as PaymentTypeDialog and AddStopDialog, are moving to `getTitleText()` and `getItems()` functions. SimpleListDialog is probably following the same shape, so the old property overrides would no longer override anything. I'll turn both overrides into functions with the same bodies. That keeps the title text the same and keeps the list empty until StateObserver fills it.

StateObserver also needs to reach the list view in order to fill the rows. The base exposes `listDialogBinding`, and whether other classes can see it still needs a look. I'll add a public getter on the dialog that returns it, rather than widening visibility in the base class. A test should check that the title resolves to `chatFragment_messageTemplatesDialog_title`, that the initial items are empty, and that rows appear only after a Success state.